Tapping a course row in the learning centre should open that course's detail page on its next lecture. From there the user can enter the class, and the "more" menu can lead to the course's sales page. Today the "/study/class/details" route cannot be found, so nothing opens.

The `routes` function in `Backend` prepares ARouter's cache. It writes a fixed set of table names into SP_AROUTER_CACHE under ROUTER_MAP, along with the current version name and code, so ARouter loads exactly those classes instead of scanning. The list holds `Root$$app`, the groups `app`, `module_course` and `module_user`, and the arouterapi/arouter tables. A new `study` group now carries "/study/class/details" for `CourseDetailsActivity`, and `ARouter$$Root$$app` registers it. I add `Group$$study` to this list alongside the other groups, so every group table that ARouter's cache is expected to know about is listed. I prefer this over a classpath scan at runtime, which this cache exists to avoid.

I probably need to check whether other navigation relies on this list too. The test should pin the whole flow. Clicking the course row opens the detail page. Its pager titles are "课前准备", "第1讲 记叙文阅读" and "第2讲 说明文阅读", with item 2 current. Tapping status routes to "/video/big/class/live". The "课程详情" entry in the more menu starts `CourseDetailActivity`.